The debounced task that the focus handlers post for the focused series or movie is a class called n_2. That name says nothing about its job, and it clashes with an unrelated n_2 in another package. Anyone reading the focus code has to open the class to learn what it does. It should have a name that describes its role, used at every call site.

In FocusListener, when a series or movie item gains focus, the code removes the task already pending on the fragment's handler. It then builds a new androidx.media3.common.n_2 with the fragment, a kind code (25 for series, 8 for movies) and the model, and posts it after 250 ms. This debounces focus during fast scrolling. The class's own comment says it is a Runnable whose kind selects the behaviour, such as focusing a remembered home-row cell or handling a server answer. The name n_2 hides all of that, and it shares a simple name with androidx.media3.exoplayer.source.n_2, which is a track or picker listener.

I am renaming the class to FocusedItemTask. I keep its package, constructor shape and kind codes, so behaviour does not change. Splitting it into one class per kind would be a bigger change with real risk. Every reference has to move together: the player fields on SeriesFragment and MoviesFragment, HomeFragment's pendingRunnable sites, FocusRestoreTask, RefreshAction's import, and this file. Otherwise the build fails. No new test logic is needed. The existing behaviour still needs pinning: the previous task is cancelled and exactly one task runs 250 ms after the last focus.